This background runnable is hard to read and review. Its fields and the owner's helper calls have opaque names, so it is not clear what holds the identifier, what holds the collected values, or what the two calls at the end do. It also does a little work that goes nowhere: it builds a list it never uses and a comma-joined string it never reads. I want the class to read plainly and lose the dead work, with no change in behaviour. That way the id-reconciliation logic and the always-runs cleanup can be reviewed and maintained safely.

The runnable holds its owner in `a_3` and a `Context` in `b_3`. It reads a stored id into the owner's `d_3` and a stored time from `d`. If the id is empty or the time is negative, it generates a UUID, stores it with the current time and sets `generated` to 1. It then gets a record list from the owner through `access$4000` and keeps the entries whose `b` equals `u()`, whose `d` is positive and whose `e` is not our package name. It copies their `d` values into the owner's `c_3`, and it looks for the entry with the smallest positive `h` that has a non-empty `c`. Depending on `generated`, it adopts or reconciles that id and time. Finally it sends a payload. After the try/catch it always calls `access$4100(owner, false)` and then `access$4300(owner, context)`. The catch swallows every `Throwable`, so those two calls are reached on every path.

The real trouble is readability. From the names alone, nobody can tell that `d_3` is probably the device id being settled, or that `c_3` carries the matching `d` values into the payload. The class comment also names the two trailing calls only by their accessor names. Two pieces of dead work add to the noise. A bare `new ArrayList<>()` is built and thrown away at the top. An `ids` string is built up with a comma per entry and never read.

I plan to rename the fields `owner` and `context`. I'll name the owner's fields `deviceId` and `uids` from how they are used, and the three static helpers `sharedRecords`, `setRunning` and `runPending`. The helper names follow what the code does: the first supplies the list, the second is passed `false` once the work is done, and the third runs with the context straight after. I'll update the class comment to match. Comments alone would have been a lighter option, but those names appear in other code, so only renaming makes every use site read clearly. Dropping the unused list and the `ids` string removes no side effect. The list is never referenced, and string concatenation only allocates.

The owner's fields and statics are declared in class `a`, so `a` has to change with this file. That means the fields now called `d_3` and `c_3`, and the three accessors. I still need to check every other caller of those members in the project and rename it too, or the build breaks. I'll also check that nothing outside reaches these members by name, for example through reflection or keep rules. A rename would break that silently.

The edge cases have to keep working exactly as now. An empty stored id with a valid time still counts as missing, and so does a negative time with a present id. When no entry has both a positive `h` and a non-empty `c`, the earliest id stays unset and no reconciliation happens, yet the payload is still sent with every matching value. On the non-generated path with equal times and a different id, only the stored time moves to now. After that the id is still overwritten in memory. The trailing calls must still run after any exception, in the same order.

A test should hold the existing behaviour fixed rather than probe the new names. With no stored id and no matching records, it should see a fresh id and time stored and `setRunning(false)` followed by `runPending`. With a generated id and matches whose `h` values are 0, 500 and 300, the 300 entry's id and time should be adopted and stored. With a stored id and a different earliest time, both should be rewritten. When the record lookup throws, the two trailing calls should still happen.